MineTest and LoginTest each carry their own private copies of the same small view helpers: reading a TextView's text, clicking a view by id, and waiting for a toast. The duplication should go, so that every test built on the shared base class uses one common set of helpers.

Right now MineTest and LoginTest each declare identical private static `text`, `tap` and `waitToast` helpers. They wrap `view(f, id)` and `waitFor`, which are already reachable from `AppTestBase`. I'm moving the three into `AppTestBase` as protected statics next to `view`, and adding the `ShadowToast` import there. Then I delete the private copies from both tests. MineTest also drops its own `ShadowToast` import, since nothing else in it appears to use it.

I'm keeping the names and signatures exactly as they are. That way the call sites in both tests resolve to the inherited methods unchanged, and I avoid renaming things. The `TextView` import in MineTest probably needs a check: once `text` is gone it may be unused. The same goes for `TextView` and `ShadowToast` in LoginTest. No new tests are needed. What pins this down is both existing suites compiling and passing against the shared helpers.